The flight booking end-to-end test never chooses a passenger gender. It also never checks what gender the saved booking records. A regression in how the gender chip maps to the stored passenger field would therefore pass unnoticed. The test should choose a gender and confirm the ticketed booking stores it.

Today the test fills in first name, last name, country, date of birth and mobile on the passenger form, then drives the booking through to ticketing. At the end it checks that the last record in "travel/flight_bookings" is "Ticketed" and that the first passenger's LastName is "Verma". Gender is left at whatever the form defaults to, so the stored Gender value is never exercised. I want the test to click chipMale right after the name fields, the way a user would, rather than seeding the value some other way. That way the chip-to-field mapping itself is what gets tested.

The assertion should read Gender from the first passenger object and expect the string "1". I take that to be the code the booking flow writes for male, though I still need to confirm it against the mapping code. No production code needs to change for this. One thing to keep in mind: if the chip is already selected by default, the click probably still leaves it selected, but the toggle behaviour is worth confirming.